The TopOn rewarded-video listener still logs through the old `gamesdk` `AdLog` class and reports analytics through the `gamesdk` `EventTracker`. Other TopOn listeners, such as the banner, interstitial and the other rewarded-video listener, are moving to the shared ad logger and the `zennoVia` `compatibleScheduler` for event tracking.

This listener should do the same, so the ad module no longer depends on the `gamesdk` logging and analytics packages. Its behaviour must not change: the same log messages, the same event names and payloads, and the same order of reward, close and failure handling.

Today `VideoAdListener` forwards every `ATRewardVideoListener` callback except `onReward` to `topOnAds`. It logs with `AdLog.i` and `AdLog.d`, and records analytics with `EventTracker.track`, passing an event name and either a string payload or null. Both classes are imported from `gamesdk.ads.util.log` and `gamesdk.analytics.events`. The interstitial listener already tracks through `compatibleScheduler`, and the banner and the other rewarded listener are being moved off their old tracker and logger. That leaves this file as one of the places still tying the module to the `gamesdk` packages.

The need is consistency and dropping that dependency, not a behaviour fix. I want every log line and every tracked event to come out exactly as it does now. That means keeping the same tags (`topOnAds.TAG`), the same message strings, and the same event names, including the inconsistent casing in "A_topOnAd_VideoAd_onRewardedVideoAdPlayClicked" and the "FullScreenAd" name used on play end. Analytics dashboards probably key on those strings, so I will not tidy them here.

I am doing a direct swap at each call site: `AdLog.i`/`AdLog.d` become `AdLogger.i`/`AdLogger.d`, and `EventTracker.track` becomes `compatibleScheduler.track`. The alternative would be a thin local wrapper keeping the old names. But that just recreates an indirection layer the other listeners are not using, and it would leave this file looking different from its siblings.

The entry points are not uniform across the module, which is the main thing to check first. The other rewarded listener calls `trackEvent` and `logInfo`, the interstitial one calls `maintainIterEqu` and `info`, and this file uses `track`, `i` and `d`. I need to confirm that `compatibleScheduler` really exposes a static `track(String, String)` that accepts a null second argument. I also need to confirm that `AdLogger` in `brineTia.smarPixel.util.log` has static `i` and `d` taking a tag and a message. The other rewarded listener previously imported `AdLogger` from `brineTia.smarPixel.utils.log`, with "utils", and now uses "util", so the package name deserves a look too.

Ordering inside the callbacks must stay put:
- In `onRewardedVideoAdPlayEnd`, the end event is tracked before `topOnAds.onVideoRewarded()` grants the reward, and `onReward` still only logs.
- In `onRewardedVideoAdClosed`, `onVideoClosedHandler()` runs before the closed event is tracked.
- In `onRewardedVideoAdFailed`, `Integer.parseInt(adError.getCode())` still runs before anything is logged or tracked, so a non-numeric code keeps its current behaviour.
- `onRewardedVideoAdPlayFailed` still sends "OnShowVideoFailByLowMemorry" through `ActivityHolder.sendMessage` for every failure.

I am only touching the logger and tracker references. Alongside this, the banner listener, the other rewarded listener and the interstitial listener get the same treatment. Once nothing imports the `gamesdk` log and analytics classes, the build dependency on them can probably go, but that needs checking across the rest of the project.

A test should drive each callback with mocked `ATAdInfo` and `AdError` and pin down three things. First, that `compatibleScheduler.track` receives the exact event names and payloads, including "_requestTime_" concatenated with `topOnAds.requestTime`, and null where the code passes null. Second, that the reward is granted on play end after tracking, and the close handler runs before the closed event. Third, that a play failure still sends the low-memory message and calls `notifyVideoShowFailed(true)`. Compiling the module without the `gamesdk` classes on the classpath would confirm the dependency is gone from this file.